The solid-colour background picker's OK handler is hard to read. It copies the activity field into a local of the same name and calls getClass() on it for no visible reason. It also uses names like createBitmap and fromFile for the bitmap and the saved image URI. Please tidy this up so the code reads clearly, with descriptive names and without the no-op statements. The behaviour must stay exactly the same: the colour image is written and the crop screen opens with the configured ratio.

Today onOk in BackgroundColorPickerListener builds a 720 by 1280 ARGB_8888 bitmap and fills it with the chosen colour. It writes the bitmap into a "tempcolor.png" file under the app directory's bg folder. If that succeeds it sets a URI and launches the uCrop flow with that URI as input, an output file in the cache dir, and the ratio parsed from AppConfig.selectedRatio. Along the way it assigns this.activity to a shadowing local and calls activity.getClass() twice. Those calls only discard their result, and the second one sits inside a catch block. Names like createBitmap and fromFile echo API calls rather than saying what the values are.

I'll drop the shadowing local and refer to the field directly. The field is the same object, so every later use of activity behaves identically. I'll remove both getClass() calls. They are pure no-ops apart from a null check on a field the constructor presumably sets, so it is probably safe to drop them, but I should confirm the constructor always assigns it. I'll rename the two values to bitmap and imageUri. The same cleanup pattern is going through the sticker erase listeners: descriptive names, named constants, no throwaway locals.

I won't touch anything else in the method. That includes the file being written as JPEG despite its .png name, the silent swallowing of IOException via e.getMessage(), and the nested try structure. Those are behavioural questions for a separate change. The check is simple: picking a colour should still produce the temp file and open the crop screen with the same input URI, output URI and aspect ratio as before.